The touch listener in Fragment1_v2 tests for a finger release by comparing the event action against the bare number 1, and a comment has to explain what that number means. The release check should read plainly against the named MotionEvent constant, so the snap-to-edge code is easier to follow and maintain, with no change in behaviour.

In the onTouch handler, the ACTION_DOWN branch already compares against MotionEvent.ACTION_DOWN. The release branch, though, uses the literal 1 with a yoda-style comparison, and the comment above it opens by saying that 1 is MotionEvent.ACTION_UP. That inconsistency makes a reader stop and check. I'm replacing the literal with MotionEvent.ACTION_UP and writing the comparison in the same order as the ACTION_DOWN line. Then I can drop the part of the comment that decodes the number. The rest of the comment stays, since it still explains the snap-to-nearer-edge behaviour.

ACTION_UP is 1, so behaviour is identical. The test still uses getAction() rather than getActionMasked(), exactly as before. So I'm not changing how multi-pointer events are handled here, and that is a separate question if it matters. The branch body is untouched, so nothing else needs changing. A test should only confirm that a release still triggers the same animation as before.